The message lists, both the news list and the comment list, can be opened and then left before their server replies come back. When those replies arrive after the page is gone, the app should ignore them quietly rather than fail or touch views that no longer exist. Tests should guard this.

The test class already opens the message lists and follows their rows into details pages. Nothing covers a list that is closed while its request for the user's messages is still pending. The fragments probably update their views or adapter when the callback fires. If the fragment has already been removed, that update hits a null view or a detached context. The other screen tests are gaining the same kind of check, for the home and news tabs and the search dialog. So I rely on the shared leaveBeforeTheReplies helper in NewsScreenTest. It adds the page to a bare AppCompatActivity, removes it at once, then settles so the replies land afterwards.

I call it for MessageNewsFragment and for the oddly spelled MessafeCommentFragment, each built with a made-up openid. The test has no assertions of its own. It passes as long as nothing throws once the replies arrive. Whether the fragments already guard against a detached state still needs a look, and they may need a check added where they handle each reply.